The navigation lifecycle observer implements an interface with an unclear name, e_2, and overrides a method called only a. That hides what it does and makes it easy to break. It should be a plain AndroidX lifecycle event observer that anyone can read and that the lifecycle dispatches to in the usual way.

Right now NavHostObserver$1 implements a.p.e_2 and does its work in a(LifecycleOwner, Lifecycle.Event). The signature has the same shape as androidx.lifecycle.LifecycleEventObserver.onStateChanged. I can't tell from the name what e_2 is, so anyone reading the class has to guess that it is a lifecycle callback. MapLoadingObserver$setCallback$1 has the same problem. I am switching both to LifecycleEventObserver and renaming the method to onStateChanged. The body stays the same: the nav controller lookup, the logging on failure, and ignoring the event. I am not adding a wrapper that adapts e_2. That would keep the unclear type around.

Other code that references e_2 or calls a(...) on these observers probably needs to change too, and I still have to check where they get registered. The body dereferences ((NavHostObserver) null).navHostFragment, which looks suspect, but this change leaves it alone. A test should register the observer on a test LifecycleOwner, move it through its states, and check that onStateChanged receives each event.